The ad and navigation code in the image list screen uses cryptic, inconsistent names. The Facebook fallback banner field is fbbanneradView, the Glide request manager field is called pendingAd as though it held an ad, the ad group layout is adgrp, and every intent to the image details screen is newint. The sibling detail and adapter classes are being moved to clearer names, and this screen should match them. Nothing should change for users: the same banners, interstitials and navigation, with identifiers that say what they hold so the fallback logic reads clearly.

This activity loads an AdMob banner. When that banner fails to load, it hides it and, only once, creates a Facebook banner in banner_container. A Facebook error then reveals the StartApp banner. The Facebook banner is kept in the field fbbanneradView, which also serves as the "already created" guard and is destroyed in onDestroy. Tapping an image shows an interstitial if one is due. Each way that ad can end (AdMob closed, Facebook dismissed or errored, StartApp hidden or not displayed) builds an intent named newint to CatDetailsActivity with the "imagepath" extra. The else branch does the same directly.

The problem is naming, not behaviour. pendingAd is typed RequestManager, so it is Glide's request manager and has nothing to do with ads. CatDetailsActivity already calls the same kind of field requestManager. fbbanneradView is hard to read, and the sibling activities are settling on facebookAdView for their fallback banner. The local adgrp and the repeated newint say nothing about their purpose. I'm renaming them to requestManager, facebookAdView, adGroup and detailsIntent so the three screens read the same and the fallback chain is easy to follow.

I'm only changing Java identifiers, not resource ids or string keys. R.id.adgrp stays, because it is a layout id and renaming it means touching XML that other screens probably share. The "imagepath" extra key stays, because CatDetailsActivity reads it under exactly that name. I also thought about pulling the six copies of the details intent into one helper. That would change structure, not just names, so I'm leaving it for a separate step and only giving each copy the clearer local name.

A few details need checking. pendingAd has no access modifier, so it is package-private. Another class in the same package might reference it, and I need to search before renaming. Every use of fbbanneradView has to move together: the null guard that makes the banner a one-time creation, the construction, addView, setAdListener, loadAd, and the destroy call in onDestroy. If I miss one it won't compile, which is reassuring. detailsIntent is declared separately in each anonymous listener method and in the else branch. The else-branch variable is not in scope inside those listeners, so the repeated name causes no shadowing or conflict.

The other files in this pass get the same kind of cleanup. ShayariDetailsActivity goes from fbadView to facebookAdView, and CatDetailsActivity goes from adView to facebookAdView. In CatDetailsActivity that also frees the name from the AdMob view, which it already calls admobAdView. The adapter's ViewHolder field glNativeAd becomes adMobContainer. I still need to update every reference to that field anywhere else it is used, beyond the two I'm editing in the adapter, so the build stays green. Callback parameters named i become errorCode or viewType.

Since behaviour shouldn't change, the main check is a clean compile plus a quick run through each path. A test should pin down three things. Tapping an image starts CatDetailsActivity with the "imagepath" extra set to the entry's link, whether an interstitial is shown or skipped. The Facebook banner is created only once, however many times AdMob fails. When that banner exists, onDestroy destroys it. Those cover what detailsIntent and facebookAdView touch.